Data exported from the export dialog sometimes comes out in the wrong time order. The records should be sorted by measure time, oldest first, but when measurements are spread far enough apart, the weight, skip and height exports can be out of chronological order. Exports need to list every record in correct chronological order, however far apart the measure times are.

In DataExportDialog, each mode (1 through 4) sorts its list in place with a comparator that subtracts two measure times and casts the result to int. getMeasure_time() returns a long, judging by that cast. When the gap between two times is larger than the int range, the cast drops the high bits. The comparator can then return the wrong sign, or zero for records that are not equal. That breaks the comparator contract, so the sort produces a wrong order and may even throw. If the stored times are in milliseconds, roughly 25 days is already enough to overflow. The fix is Long.compare on the two values, which gives the correct sign with no overflow. I considered Comparator.comparingLong, but Long.compare keeps the lambda shape and is the smallest change.

All four mode branches need the same edit. The in-place behaviour the comment describes, where the caller's list is also reordered, stays the same. A test should sort records whose times are far apart and check that the order comes out ascending. It should include a pair whose gap is more than Integer.MAX_VALUE, plus equal times.